The settings sheet's SAVE + PUBLISH button only saves the settings locally and says "settings saved". The config is never published, so another device signed in as the same user never sees the new limits and actions. Pressing it should also publish the config, with the button showing progress.

Right now publishSettings calls AppStorage.saveSettings with viewModel.rules() and then shows "settings saved" in the hint colour. Nothing goes out to the relays, even though the doc comment already marks this spot as the slot for SettingsPublishCoroutine. The fix is to hand off to that coroutine, case 0, launched on viewModel.scope, so the network work stays off the click path. Before launching I set viewModel.publishing to true so the button reads PUBLISHING…. The coroutine takes over the user-facing message: success or the "config publish FAILED" variant. Calling ZapActionHandler.publish directly here is the other option, but then I would duplicate the messaging and flag handling the coroutine probably already does.

The coroutine clears the flag under the name `saving`, so AppState needs a `saving` alias pointing at `publishing`. The test should save typed fields, including an empty one and a malformed "12x", and check that publishing is true right after the call. It then waits for the flag to clear and checks the message. It should also check the stored settings, the locally kept config, and that another device fetches the same limits. Finally, it should cover the refusal path: with the signer refusing, the message must report the failed publish while the save still happens.